The test fake for the Bluetooth sensor always lets a connection succeed. Because of that, no test can show what the firmware update screen does when the sensor is out of reach and every connection attempt fails. The fake needs a way to act like an unreachable sensor. Tests can then check that the update screen gives up after repeated failures and does not keep reconnecting.

Right now the fake wraps the shadow gatt's callback in a Link whenever a connection is made. It then offers its services, or offers none when answers is false. That covers a sensor that connects but is silent. It does not cover one that never connects at all. The update screen's give-up branch waits for "connect OFF" after oadManager.retryCount reaches 5. Probably the only way to reach that branch is to fail each connect outright. I'll add a public away flag next to answers, so a test can switch it on in the middle of an update, for example once the sensor restarts into the new firmware. When away is set, the connect path calls link.onConnectionStateChange with status 133 and STATE_DISCONNECTED, then returns before any services are added.

I send the failure through link rather than the raw callback. That way it reaches the app the same way the fake's other events do, and I expect the session's retry logic to treat it like a real drop. Every attempt still creates a BluetoothGatt, so tests can count the tries through getBluetoothGatts(). The test should set away after the first stage of the update, then wait for the connection_failed toast. After that, it should confirm that the gatt count stops growing over a long stretch and that the start button is enabled again.